This class no longer builds after the nested field report types and the common JSON-to-map helper were reworked elsewhere. It should compile again and still rebuild reports from JSON and from parcels, with every field detail coming back intact.

Right now the JSON constructor calls toMap(json) as a free function. In the parcel creator, each FieldSuspiciousDataVerificationReport is read through FieldSuspiciousDataVerificationReport.CREATOR in the size-driven while loop. The helper in io.gallero.common is probably now an extension on JSONObject, so I'll call json.toMap(). The field report type probably now gets its creator from the parcelize plugin. That leaves no CREATOR that Kotlin code can reference, so I'll fetch it with kotlinx.parcelize's parcelableCreator<FieldSuspiciousDataVerificationReport>(). I could hand-write a companion CREATOR on the field type again, but that would undo the point of generating it. The sibling reports in this package take the same approach.

The main risk is the wire format. The element reader has to consume exactly what the writer emits for each field detail. So writeToParcel still needs a look: it should write each element inline, with no class header, and it should write the size first, as the reader expects. A test should round-trip a report with zero, one and several field details through a Parcel and compare it for equality. It should also build a report from a JSONObject and check the result.